Tapping a news item on a feed page does not mark the item as read or send that item's own click report through the shared news view model, so pages have no common place for this. A tapped item should show as read, and a Taboola item should report to its click URL while other items report nothing. The native ad loading path in the same view model also needs to keep compiling and working now that the APIs it uses for the ad id list, the per-slot ad switch and oid, the context and the holder's ad info have changed.

Today NewsViewModel can load tabs and request native ads, but it has nothing for a news click. The ad request reads the admob id list from the feed config, asks baseAppViewModel for the switch flag and oid of the "browserNewsflow" placement, and falls back to the oid of "browserNewsflowSmall". It then calls AdUtils.getNativeAds with the context and wraps each holder in a NativeAdItem whose nativeAdImpl.adInfo hands back that same item. Several of those calls no longer line up with the APIs they rely on. The feed config now exposes its list through getAdmobConfigList(), and the slot lookup is now called getSlotAdConfig instead of query. The context used here is probably nullable while getNativeAds wants a non-null one. adInfo now expects a ProviderSwitch wrapper rather than a bare lambda; what its second argument, 23, selects is unclear to me, so I pass it as the new type requires and keep the same lambda inside.

For the click I want one small entry point that takes a ClickableNewsBean, sets clicked to true and then calls the bean's own onClick. The report logic stays with the bean, so a Taboola item reports to its click URL and any other item does nothing. I don't want a type switch in the view model, because that would spread the Taboola rules into it. Marking clicked before calling onClick means the read state is set even if the report does nothing. Opening the link is not part of this method.

The change ripples into other places. The news fragment now receives the sponsored click as a plain URL string under NEWS_SPONSORED_CLICK_BUNDLE_KEY, no longer as a parceled bean, and it opens that URL directly. The settings icon now sends a "news_setting" fragment result rather than starting StartupOptionsActivity. Pages that handle taps still need a look so they route through the new method instead of setting clicked themselves. With context!!, a null context throws instead of failing quietly. I keep the existing switch-off and missing-oid early returns, and I still clear adRequestInFlight before those returns so later requests are not blocked.

A test should check that newsClick sets clicked and calls onClick exactly once. It should also cover the ad path: when the main slot is switched off, adRequestInFlight is cleared and the result is false. When only the small placement has an oid, that placement is the one used. Each loaded holder's adInfo should still give back its own NativeAdItem.